On the series details page, playback does not move through a series correctly. When an episode plays to its end, the page asks the server for the same episode again when it should move on to the next one. In full screen, 下一集 and 上一集 have to land on the right neighbouring episode on both the series page and the single-video page. The 更多 panel's 加入收藏 entry has to follow the page's own 收藏 state as the user collects and cancels. The pause and mid-roll ads also need to keep showing at the right moments.

When a title finishes on the series page, the `onComplete` handler in `RevisionVideoDetailsActivity` reads `mv.currentMedia`. If that has a title id, it calls `updatePlayProgram` with that media's page, position and title id. `currentMedia` is the title that just ended, so the page requests and replays the same episode instead of advancing. The player probably already holds the following title in `mv.nextMedia`. That is the one the completion path should hand to `updatePlayProgram`, with the portrait check taken from its resolution height and width.

I could work out the next episode from the detail fragment's list instead. The handler already has a fallback branch that resets the fragment's selection, though, and the player's own next title is what the full-screen 下一集 button should lead to as well. Using `nextMedia` keeps the end-of-episode path and the button on the same source of truth. When there is no next title, for example at the last episode, the existing else branch still runs unchanged.

The play-event dispatch has a similar confusion. It passes `mv.currentDanmakuIndex` to `dispatchPlayEvent` and switches on it. The switch's cases mean request kinds: 1 and 2 pick an episode, and 3 picks a clip. A danmaku index is not that, so a pick from 上一集/下一集 can fall into the wrong branch or none at all. Switching on `mv.requestIndex` matches the comment's meaning. The player has to set `requestIndex` wherever it starts a pick, and that still needs a look in the player control. The 更多 panel's collect state probably needs wiring in the player or page code too, so that it follows the `ll_like` toggle.

Most of the work is pinning the behaviour in tests, using the single-video test class's helpers. An `openSeries(episode)` helper starts the series page the way a home tile does, via `NewVideoDetailsActivity.startNewDetails` against a "series-episodes" server fixture. It waits for three rows in `rv_qt`, taps the chosen episode's cover and waits for a media player. A second controller field, `series`, needs its own teardown. An `asked(titleId)` helper counts `/cms/api/c/player/common` requests carrying that title id.

With those in place, the tests pin the following:
- A 2000 ms clip on episode 2, idled 3 seconds, must ask for t3.
- The full-screen `iv_next` on episode 2 must also ask for t3.
- After 下一集 and the new title's first frame, `backButton2` must show. A tap at the centre of its global visible rect must raise the count of requests for the previous title: T1 on the single-video page and t1 on the series page. I tap the on-screen box, which needs the `Rect` import, because the icon is the next icon turned half round and its own corner is misleading.
- With login set, `moreShowsCollected` opens the panel from `moreButton` and checks that the first function is 加入收藏. It closes the panel with a tap on the picture beside it. Its selection must follow each tap on `ll_like`, waiting for `tv_like` to read 已收藏 or 收藏. Login must be reset in a finally block.

I am also adding a single-video test. A pause in full screen must show `adPauseVideoView`. Resuming must hide it, and after 6 seconds of play `adMiddleView` must show. Taps go through the existing `tapControl` and `tapInFullScreen` helpers. New raw touches go through a `tapAt` helper that clears `AppUtils.lastClickTime` so the debounce does not swallow them.